The teacher pages tests cover the description with its audition video, the episodes taught and the comments, but nothing checks the teacher's posts page. A regression there, such as posts not loading or the author name or post text landing in the wrong place, would go unnoticed. The suite should also confirm that a teacher's posts list shows each post with its author and content.

TeacherPagesTest already has helpers for this. `show` hosts a fragment, `list` waits on a condition and returns its RecyclerView, and `text` reads a TextView from a row. The other tests probably depend on stubs held through ApiStubServer. For the posts page I create TeacherPostListFragment for teacher 7 and wait until `rootView` exists. I also wait until the RecyclerView with id `list_view` has an adapter holding at least two items, because the first layout can run before the data arrives. Reading rows too early would make the test flaky. I'll also update the class comment so the posts are listed.

The assertions check the first row's `title` ("李老师") and `content`, and the second row's `content`. That shows the author name and the text go to the right views, and that both posts are rendered in order. The stub data for the posts endpoint is probably a fixture or held response somewhere else, and I need to check that its texts match these strings exactly. I'm not asserting an exact item count, because the list may add a header or footer row.